The WeChat-service test in the service pages suite clicks the button with performClick. That passes even when the button is covered, pushed off the window, or never laid out. It also never checks that the browser page's title bar leaves room for the web content. We want the test to tap the button the way a user does and to fail when the page layout would hide things.

Today the test calls performClick on tv_service_wechat. That fires the listener whatever the layout looks like, so a button that is zero-sized, hidden behind another view, or below the window would still pass. The new touch helper in the base class lays out pending work, checks the view is shown and inside its window, and then dispatches a down/up pair at the centre of the visible part. It asserts "not on screen" when no part of the view shows. Using it here instead of performClick means the tap only lands if the button is where a user can reach it. The other suites are moving to it for the same reason.

On the BrowserXingActivity page I also want a layout check. Robolectric's WebView measures nothing, so I can't assert on the WebView's size directly. What I can check is the bar above it. The title_bar must be on screen, and its height must be under a quarter of the root view's height, so that it leaves most of the window for the web content. That needs a Rect import. The QR and JsBridge checks stay as they are.